Several activities name things with leftover numeric suffixes that mean nothing. The floating call button's click handler is onCallButton2Click in the service list, history and questionnaire screens. The questionnaire's service-list button handler is onServiceListButton1Click. Local dialog builders are alertDialogBuilder1 even where only one builder exists. The digits suggest a second handler or builder that isn't there, which confuses readers. I'd like these names cleaned up consistently across the app, with no change to behaviour. Tapping the call button, opening the service list and showing each dialog must all work exactly as before.

In this activity the fab_call button is bound through an @OnClick handler named onCallButton2Click, which calls Utils.emergencyCall with the activity and mPreferences. Two methods build dialogs with a local alertDialogBuilder1: the success branch of the feedback response, and alertServiceFeedback. Each method has only that one builder, and each stores the created dialog in dialogDob. So the "1" and "2" suffixes distinguish nothing. The same pattern repeats in QuestionaryActivity, Home, UpdateProfile and HistoryActivity, so I rename everywhere rather than just here.

The local builder renames are purely lexical and stay inside each method. The handler renames need more care because the view-binding classes refer to the method by name. Each ServiceListActivity$$ViewBinder, HistoryActivity$$ViewBinder and QuestionaryActivity$$ViewBinder calls target.onCallButton2Click() from a DebouncingOnClickListener and quotes the name in the findRequiredView message string. If those binders are checked in rather than regenerated on build, they must be updated in step, or the build breaks. I'll update both the call and the message text, plus the comments that mention the old name. I keep the handlers protected and leave them calling Utils.emergencyCall, so the debounced click path is unchanged. I also leave alone the existing comments about dialogDob reuse and clearing satisfaction, since they describe behaviour that doesn't change.

One option would be to remove the @OnClick naming entirely and wire listeners by hand. That is a larger behavioural change and isn't what's asked. Plain renaming keeps the binding mechanism as it is.

Afterwards I'll search the project for any remaining references to onCallButton2Click, onServiceListButton1Click or alertDialogBuilder1, including in files I haven't opened yet, such as other binders or reflection-based lookups. A test worth having binds each activity and performs a click on fab_call. It should check that the emergency call path runs, and that fab_service_list in the questionnaire still launches ServiceListActivity.